Signing out is supposed to reset every piece of per-user state: numbers, credit, settings, greetings, messages, voicemails, linked-account status, support identity and, when asked, local contacts and call history. Today the reset routine in UserManager no longer matches the objects it resets. It calls members under names those holders do not have, so the module does not build and sign-out cannot be trusted to clear anything. The reset should use the holders' real members and clear the same kinds of state, so the next account never sees the previous user's data.

Right now the reset routine in UserManager does several things. It shuts down each call-engine provider with release(true) before the preferences that hold numbers and tokens are removed. It then pushes an empty list or zero into the user-info and OTP holders through a method called k, whose name is unclear. It clears notification bookkeeping maps on CallListener and resets flags and caches on the voicemail-greeting agent, MessageProviderImpl, VoicemailProvider and LinkedAuthManager. It starts a coroutine on MainScope to delete the stored identity image, clears support identity, and resets three RewardAgent fields. When clearRemote is set, it nulls the contact and call-history holders before wiping the database on IO.

The trouble is that almost every member it touches is named differently on the real objects. For example, MessageProviderImpl has remoteSmsLoading, remoteHistoryLoaded and lastRemoteSyncTime, and these are private. The fix there is to make those three fields non-private, which lets the reset write them directly. EmptyNumberActivity observes UserInfoAgent.activeNumbers, UserInfoAgent.credit and VerifyAgent2.otpNumbersState as ordinary observable holders. Because of that, I write through .value instead of the unclear k call, and I do the same for the settings, conversation-list, voicemail, contacts and call-history holders.

I am mapping each old intent onto the member that carries it now, not inventing new reset helpers on every agent. On the greeting agent, that means greetingListLoaded, liveDataByNumber and greetingBeans. On MessageProviderImpl, it means conversationListLiveData plus pendingMessages in place of the two cache getters. On VoicemailProvider, it means initLoading, remoteLoading, lastSyncTime and getLoadedRemoteVoicemails(). LinkedAuthManager gets a larger rewrite: prefs replaces getPreferences(), and its state is now a set of query and link flags for phone number, address and identity, with one nullable response per kind. I clear all nine flags and all three responses so none is left over for the next user.

Some old steps have no counterpart, so I drop them instead of guessing. These are the CallListener map clears, the readIds clear on VoicemailProvider and the RewardAgent fields. I still need to check that dismissNotifications covers whatever notification state CallListener keeps now, and whether voicemail read state lives somewhere else that needs resetting. UserSupportAgent now holds supportUserName, not a config object, so that is what gets nulled. For providers, disconnectIfIdle(true) is the call that exists. I have to confirm that the true argument still forces the disconnect during sign-out. If it skips a busy provider, tokens could be removed underneath a live connection.

The identity-image cleanup is the awkward one. DeleteIdentityImageCoroutine is constructed with an int and the continuation argument, and it has to be cast to a suspend CoroutineScope.() -> Unit before launch accepts it, which is why I add the CoroutineScope import. Its body now reads LinkedAuthManager.INSTANCE.getCacheDir(), so the cache directory has to be reachable through that accessor. As before, the deletion runs on MainScope and may finish after signOut returns.

A test should call signOut with clearRemote both true and false. Afterwards it should assert that activeNumbers, activeNumbersFlow and otpNumbersState are empty, and that credit is 0. The settings, conversation-list and voicemail holders should be null, and every loading and loaded flag should be false with sync times at 0. All LinkedAuthManager flags should be false, its responses null and its prefs empty. The supportUserId and supportUserName fields should both be null. The contacts and call-history holders should be null only when clearRemote is true, and the test should check they are null synchronously, before the IO delete runs.